The interunit filter item dialog crashes while building its list rows when no filter item is set. The `item.getId()` comparisons throw in that state. The list should still render plain rows without the creator photo, and the dialog should stay usable instead of failing.

In the list adapter's getView, the dialog reads `item.getId()` twice. It does this once when inflating a new row, to decide whether to find and show the photo ImageView. It does it again when binding, to work out the creator image URL. Both reads assume `item` is non-null. If the dialog is shown or refreshed before an item is assigned, the first row throws a NullPointerException. I still need to check exactly how `item` gets assigned to confirm this path.

The smallest fix is to guard both comparisons with a null check. A null item then just means "not the creator filter": no photo view, and the image-loading branch is skipped. The two guards must match. If only one were guarded, the other `item.getId()` call would still throw on a null item. A test should open the adapter with a null item and check that rows render with name and check state and no photo. It should also check that the creator item still shows photos.